Share-button click handlers switch on bare integers (0 to 4 for the share platforms, 8 for delete, 9 for report). Nothing at the call site says which number means which button. If the share view's button ordering changes, these handlers silently log the wrong analytics or delete instead of report. The branches should refer to the share view's own named button identifiers.

In the dynamic-list click handler, `which` is switched against literals. Values 0 through 4 only fire `AnalyseManager.mobclickAgent` events for WeChat, Moments, Weibo, QQ and QZone. Case 8 deletes `shareDynamic`, and case 9 opens the report dialog. The meaning of each number lives in `CustomShareView`, so the handler is coupled to it only by convention. The same pattern repeats in other activities, including MyDynamicActivity, HealthTestActivity, ThinPotentialActivity and TopicCommentDetailActivity. I'll switch every one of them to `CustomShareView.SHARE_BUTTON_*` constants, keeping the existing spellings such as `SHARE_BUTTON_WX_TIEMLINE` and `SHARE_BUTTON_DETELE` so nothing needs renaming.

A local enum or per-activity constants would just duplicate the mapping. The constants belong to the view that emits the ids. They must be compile-time `static final int` values for `switch` to accept them. Their values must equal today's numbers, which needs a look in `CustomShareView`, or behaviour shifts. A test should pin that each constant dispatches to the same event and that delete and report still map to 8 and 9.